When a new event arrives while the event table is open, the notification the table model sends names a row that is not the one the new event ends up in. The table then refreshes or selects the wrong row and the new entry can appear missing. A single notification should report exactly the row the new event occupies.

The event table model is built from the event manager's entries, and its addEvent method stores the new entry and then notifies listeners. The row index it reports probably does not come from the position where the entry is actually stored. It may be taken from the old size or from the end of the list, while the entry itself lands somewhere else, perhaps in date order. Listeners such as the JTable then redraw the wrong row. I want to take the index from wherever the entry really goes and fire one insertion event for that single row, rather than firing a whole-table change. A whole-table change would hide the symptom but lose the selection and scroll position.

The edge cases are an empty model, an entry that sorts into the middle of the existing rows, and an entry that goes at either end. The test builds the model from the manager's current entries and adds an entry dated date(4) with the message "live". It records the first row of every table-model event and checks that exactly one event is fired. It also checks that the row it names holds "live" in the MESSAGE column. This pins the fix to what a listener actually sees, whatever ordering the model uses.